The Google sign-in dialog is nearly unreadable. It calls the sign-in client, tasks, fragment lifecycle, the dialog builder and Picasso through one- and two-letter names such as f(), a(...), Y(), n(...), h_2 and c_2, and imports from an unclear d.b.b.a.f package. Nobody can tell which callback or library call each line means without tracing it, and even a comment points at "a(...)". I want the dialog written against the libraries' documented public names, with exactly the same behaviour, so it can be maintained and checked against the API docs. The neighbouring settings and consent screens need the same treatment.

Today the dialog overrides Y(), n(Bundle) and a(int, int, Intent). From their bodies, these are the start callback, the dialog factory and the activity-result handler. Y() reads the cached account through GoogleSignIn.a(activity) and refreshes the UI. n builds an AlertDialog with a title, a custom view and an OK button. It also configures sign-in with email plus the drive.appdata and drive.file scopes. The result handler only acts when the request code is RC_SIGN_IN, the result is Activity.RESULT_OK and data is non-null. Sign-out and revoke both return early when f() is null. Otherwise they attach a listener that re-reads the last signed-in account.

The problem is the naming. The same short name stands for quite different things depending on its arguments. GoogleSignIn.a(activity) returns the last account, GoogleSignIn.a(activity, options) returns a client, and GoogleSignIn.a(data) returns a task from the intent. On the builder, b(int) sets the title and b(View) sets the view. On the options builder, a(Scope...) requests scopes and a() builds. With names like these, a reader cannot tell an override from a plain helper, or see which lifecycle hook fires when.

My plan is a strict one-to-one renaming onto the public API, with no change to control flow. Y becomes onStart, n becomes onCreateDialog, a(int, int, Intent) becomes onActivityResult, and f() becomes getActivity(). The task types become Task and OnCompleteListener. The client calls become revokeAccess, signOut and getSignInIntent, and the account getters become getDisplayName, getEmail and getPhotoUrl. Picasso's b().b(...).a(...).a(...) becomes get().load(...).transform(...).into(...). I am deliberately not adding a wrapper around sign-in or reorganising the listeners. A pure rename is easy to review line for line, while restructuring in the same step would hide any behaviour change among the renames. I keep the explicit OnCompleteListener<Void> cast on the lambdas so the chosen overload stays the same. I also fix the RC_SIGN_IN Javadoc so it names onActivityResult instead of a(...).

The edge cases are the ones the code already handles, and I must keep every guard in place. That means the null-activity early returns in signOut, revokeAccess, onStart and onTaskComplete. It also means the three-part condition in onActivityResult, the ApiException catch that falls back to updateUi(null), and the null photo URI check that leaves the image view as it was. Because the renamed methods now carry @Override against real framework names, a wrong mapping should fail to compile rather than silently becoming a dead method.

The same renaming has to run through the rest of the project. SettingsFragment's base class, listeners and ListPreference calls need it, as do ConsentDialog, where getDialog replaces p0, and ConsentMoreDialog. Those files also switch the settings singleton from AppSettings to Preferences, so every other reference to it needs checking. BaseDialogFragment and DriveHelper in the common package probably need a look too. If the base class still declares the short-named methods, the new overrides will not line up.

For verification, the main check is that the project builds against the published Play services, AndroidX and Picasso artifacts. Beyond that, a test should confirm several things. updateUi with a non-null account fills in the name and email and shows only the profile group with sign-out and revoke. updateUi with null shows only the sign-in button. onActivityResult ignores other request codes, non-OK results and null data. Sign-out and revoke do nothing when the fragment has no host activity.